After returning to a tab whose view was destroyed and recreated, the tab's reactive subscriptions stop working, so data and state updates no longer reach the screen. Showing the no-internet alert again can also fail or crash when it is already attached. Tabs should keep working across view recreation.

In onDestroyView the fragment calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards. Because the fragment instance outlives its view, every subscription added after the view is recreated is cancelled at once. Switching to disposables.clear() still cancels the current subscriptions when the view goes away but leaves the container usable. Replacing the field with a new instance in each view lifecycle would also work, but clear() needs no reassignment and keeps the field as it is.

The no-internet path has a similar recreation problem. When an alert container exists, noInternetDialog is added to alert_fragment_container through parentFragmentManager on every pass. If the same instance is already added, adding it again probably throws. Guarding with takeIf { !it.isAdded } skips the transaction in that case. A test should destroy and recreate the view, then check that a new subscription still emits, and that running the alert path twice leaves one attached dialog without an error.